The home tests cover single screens such as the notice detail, online service and the alarm dialog. They never go through the real home tab. Nothing checks that the notice list pages in and opens the right screen. Nothing checks that "全部服务" can reorder the common tiles and that the grid picks the change up. Nothing checks that "联系物业" dials or opens online service, that a refused service code shows its message, or that withdrawn notices and communities without support staff degrade gracefully. These tests should be added so that the home tab's behaviour is pinned end to end against the fake backend.

Right now the home tests start individual activities directly. The alarm test calls a showAlarm helper that builds DialogCallPolice by hand and never touches the grid on MainActivity. The notice test opens NewsDetail with a known id. So the path from the home tab, meaning the RecyclerView of notices and the GridView of tiles, to the screens it launches has no coverage. A regression in the menu wiring, the paging or the MorefuntionActivity edit flow would go unnoticed.

The main need is a way to stand up MainActivity in a state where the home tab actually renders. From what the tile logic reads, that probably takes three things: the OSS manager initialised, role menus saved through MainWorkRepository, and the per-community "is_has_permission" flag in the ZJBPref prefs. I'll put those into one `home(f)` helper instead of repeating them in each test. The role-menu list decides which tiles appear, so the test can expect eight cells with "远程开门" first and "全部服务" last. I'll reach rows through small helpers. `row` scrolls to a position, idles the main looper briefly, and returns the view holder's itemView. `cell` and `cellTitle` inflate a grid cell from the adapter. `tileTitle` reads a RecyclerView tile. This avoids relying on what happens to be laid out on screen.

For notices I want to pin the first page of 11 items, then 13 after one scroll, then still 13 after a further scroll, so paging stops at the end. I also want to pin both kinds of click. The survey row goes to ShopServiceWebActivity with the help page URL. An ordinary notice goes to NewsDetail with an id the backend resolves back to "小区公告第11期". For the services editor, the test should hit the seven-tile cap toast and then remove one tile and add "联系物业". The title button ignores a second tap within 500 ms, so the test has to sleep past that before confirming. After that it checks result code 100 and that the home grid, after pause/resume, shows the new order. I'd rather sleep than poke at the debounce internals. It costs little and matches real use.

The contact test needs CALL_PHONE granted. The property phone lands in SPUtils under "wuyephone" only after the third tab loads, so I click that tab first and wait for it. Then the choice dialog's second item should fire ACTION_DIAL with "tel:" plus that number, and the first item should open OnlineActivity. For refusal, I save the menus "ACv" and "ACF0". Tapping "物业缴费" should then show the "您暂时没有权限！" dialog and start nothing.

Edge cases worth their own tests: a notice id the backend doesn't know should toast "公告不存在或已撤回" and leave the title empty. A second community with no support staff should show ll_no_data and hide lv_online. I'll also rework the alarm test to open from grid cell 3 ("一键报警") instead of showAlarm. That means treating the dialog as a plain Dialog and reading btn_cancel directly, because the existing `text` helper is probably typed for the DialogCallPolice popup. The test should still assert the picked room, its location, the caller phone, and the "确定" label after the countdown.

Each test uses a fresh phone number, from 13600000006 up to 13600000011, so fixtures don't collide. Nothing outside the test class needs to change. The imports grow to cover ShadowDialog, ActivityController, FragmentTabHost, SPUtils, PrefsUtils and the new activities.